GenerateResult and GenerateItem each contain their own copy of the same code that downloads a page as UTF-8 text line by line. Any fix to how pages are read has to be made twice, and the copies can drift apart. Both classes should use one shared page-reading routine.

Right now GenerateResult, after its status checks, builds a StringBuilder, wraps connection.getInputStream() in a BufferedReader over an InputStreamReader using UTF-8, appends each line followed by "\n", closes the reader, and stores the text in page. GenerateItem repeats those same lines. I'm moving the loop into a static package-private readPage(HttpURLConnection) on GenerateResult that returns the string and throws IOException. Both callers then just assign its result to page. Behaviour stays the same: an IOException still reaches the existing catch, which sets status 3. Lines are still re-joined with "\n", so a final newline is added whenever any line is read. The reader is still not closed if an exception happens partway through. I'm keeping that as it is to make this a pure refactor.

I considered a separate helper class. A static method on GenerateResult is smaller, though, and GenerateItem is in the same package. GenerateItem no longer needs its BufferedReader and InputStreamReader imports, so those go. GenerateResult keeps them because readPage uses them. A test should feed readPage a connection whose stream contains multi-byte UTF-8 text over several lines. It should check that the characters come through intact and that every line ends with "\n".